Generating code from the symbolic executer's XDDs does not work yet. The generator gets no map from labels to XDDs and no end label. Calling start a second time rebuilds all XDDs. Parallel assignments in the output can refer to temporaries for variables that were never saved. Generated code should be complete and correct, and start should be safe to call repeatedly.

Right now the generation method in SymbolicExecuter builds an XDDGenerator with null in place of the vertex-to-XDD map. The generator's map is keyed by Vertex, but the executer only keeps labelXDDMap, which is keyed by label strings. So I'm re-keying the generator's map by String and passing labelXDDMap directly, along with endLabel, which the generator has a field for but never receives. In the generator, parallel assignments currently save only the left-hand sides into Temp variables. The assignment part probably reads right-hand-side variables through their Temp names too, so I'll save every variable that is assigned or read. A parallel assignment that reads a variable it does not write then sees a saved value instead of an undeclared temporary.

start() calls createXDDs() every time, so a second call rebuilds the XDDs. I'm guarding it with a started flag instead of testing whether xdds is null or empty. The label-map constructor has no cfg, config or manager, so createXDDs would fail there. That constructor sets started to true up front because its XDDs already exist. Tests should cover three things. Calling start twice keeps the same XDDs. start on a label-map instance does nothing. Generated code saves and uses temporaries for read-only variables as well as for swapped ones.